The feed load action no longer builds against the current feed view model and scheduler provider. It refers to members that have been renamed or turned into functions, and it uses `User` without importing it. It also cannot be built without a search filter, although an unfiltered load is the normal case. Feed loading should compile again and accept a missing query.

`FeedLoadAction.call` casts its value to a `Pair<Conversation, User>`, but `User` is not imported. It reads the id from `feedViewModel.conversationId`, reads `conversationTopic` and `isSecureConversation` as properties, and observes on `schedulers.main()`. Those names probably no longer match `FeedViewModel` and `SchedulerProvider`. The presenter is being moved onto `schedulers.mainThread()` in the same way. The constructor also takes a non-null `query`, so a caller with no filter has to invent an empty string.

I am aligning this caller with the existing API: `convId`, `getConversationTopic()`, `isSecureConversation()` and `mainThread()`. I prefer that to adding compatibility aliases on the view model, which would leave two names for the same thing. I also make `query` a `String?` and pass it straight through as the filter. That means `feedRepository.getFeedItems` has to accept a null filter, and I still need to check that. The early return with the warning for a null or empty `convId` stays as it is.

A test should check three things. A null query reaches the repository unchanged. An empty conversation id logs the warning and does not subscribe. The load subscribes on `io()` and delivers on `mainThread()` to `ReadStateUpdater`, with errors going to `FeedLoadErrorHandler`.